The polling dialog fragment still calls the polling manager and polling helper under method names that no longer match their current API. It needs to use the current calls so the dialog still checks that its poll exists and finds the current session.

Right now the fragment has two checks. In its refresh callback it dismisses itself if `pollingId` is empty. Otherwise it fetches the list with `PollingHelper.getPollingItems()` and compares `pollingId` against each item's `getId()`. Further down, it walks `count` sessions with `PollingManager.getInstance().getPollingAt(i)` and compares each `session.getPollingId()` with `curPollingId`. The manager and helper methods have been renamed across the polling code; the result fragment, for example, now uses `closePoll`, `sharePollResult` and `getActiveTime`. This fragment has to follow, or it will not compile against them. I am updating the call sites and leaving the loop and dismissal logic as they are, instead of adding compatibility aliases back onto the manager.

The one non-mechanical point is the item key. I need to confirm that the accessor `getTitle()` on `SelectableItem2`, for items from `getPollingList()`, really returns the poll id. If it returns display text instead, the match never succeeds and the dialog closes wrongly. A test should check three things: the dialog stays open while its poll is listed, it dismisses once the poll is gone, and the session lookup finds the entry whose id equals `curPollingId`.